The map-migration service decides "online" with its own copy of the validated-internet check, separate from the one the map uses. If the two drift apart, the service and the map can disagree about connectivity. There should be one shared definition, so migration and map behave consistently.

Today `online` in `MwmMigrationService` asks the `ConnectivityManager` for the active network and its capabilities. It returns true only if both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` are present, so an unvalidated connection counts as offline. The map side has its own network check, `BasemapStyleResolver.hasNetwork`, which probably applies the same validated-internet rule. Keeping two copies invites drift, so I'll have `online` delegate to `BasemapStyleResolver.hasNetwork(this)`. That gives one source of truth.

I'm keeping the `cm` parameter, even though it goes unused, so the callers stay as they are. `unmetered` also uses `cm` and stays in the service, since metering is specific to migration. Before I rely on it, I still need to check that `hasNetwork` really requires both INTERNET and VALIDATED and handles a missing active network or missing capabilities by returning false. A test should pin down that a connected but unvalidated network reads as offline for both the map and the service.